In `onDatePicked`, the formatter that produces the "yyyy-MM-dd" date passed to the callback is named `sdf2`. That name sits next to `sdf`, which formats the displayed date, and says nothing about its purpose. It should have a name that shows it makes the submitted date, so the two formats are not mixed up. Behaviour must not change.

Right now `onDatePicked` builds two SimpleDateFormat instances. One is `sdf2` with "yyyy-MM-dd" and the other is `sdf` with "dd MMMM yyyy". Only `sdf2` is used to build `submitDate`, which goes to `onDateSelected`. The text set on `editText` is `strDate`, which is assembled separately. The comment before `submitDate` already explains the split between the submitted form and the displayed form, but the name `sdf2` doesn't carry it. I'm renaming it to `submitFormat` so it matches `submitDate`. I'm leaving `sdf` alone to keep the change small, though it could get a similar name later.

This is a rename of a local variable, so the pattern, the calendar handling and the callback arguments all stay the same. The declaration and its one use in the `submitDate` line are the only places to update, and the compiler will flag any reference I miss. Because behaviour doesn't change, no new test is needed. An existing check that the callback gets the "yyyy-MM-dd" string should keep passing.